SharedPrefs keeps one cached instance for the whole process, and it stays bound to whichever Context first created it. When the application is recreated, as happens between tests, the store keeps the stale Context. Tests currently have to reset a private static field by reflection before each run. Preferences should always reflect the Context passed in, with no cached state to clear.

Right now getInstance lazily builds a SharedPrefs inside a double-checked lock on SharedPrefs.class, caching it in the volatile static field instance. After that it ignores the Context argument completely. Whatever Context won the first call stays captured for the life of the process. MainActivityTest works around this with a @Before hook that nulls instance through ReflectionHelpers. That hook is fragile, and every other test that touches prefs would need the same trick. Since the Android preferences object for a given file name is probably already cached by the platform, wrapping it costs very little. So I'll make getInstance return a new SharedPrefs(context) on each call and drop the static field. That fixes the root cause instead of adding some reset method.

The class comment now says both entry points "reach" the same store. It no longer says they "return" it, because the objects differ even though the backing file is the same. Other code still needs a look to see whether anything compares instances by identity, and whether anything else reflects on "instance". Those callers would break once the field is gone. The @Before hook in MainActivityTest and its Before import both go. A test should check that values written through one handle can be read through a fresh handle from the same Context. It should also check that a new application Context is honoured without any reset.